GameCore's timing accessors are being consolidated. Per-frame step and total elapsed time should each be read through one consistently named call, instead of the older `getDelta`/`getTime` (and `getFrameMillis`/`getElapsedMillis`) spellings spread across classes. FloatingItem still uses the old names. It needs to follow the same convention so the game builds and behaves as before.

FloatingItem.update reads GameCore.getDelta() in several places. It counts `lifetime` down until `kind` resets to 0, moves `position.x` by `speedX` times the delta over 1000 in integer math, and spins `angle` for kinds 1 and 2. For kind 3 it reads GameCore.getTime() to drive `bobOffset`, a sine over a 1080 cycle, and `alpha`, a triangle wave over 1000 halved to stay within 0 to 0.5. Other classes such as Particle, ParticleField, Scroller and LevelStartPanel are moving to getFrameDelta() and getElapsedTime(), so this file has to follow. The old accessors probably stop existing, and leaving them in use here would break the build.

This is a rename only. Per-frame uses map to getFrameDelta() and clock-phase uses map to getElapsedTime(). I keep the arithmetic unchanged, including the lossy integer division on `position.x` and the `% 360` on `angle`, so behaviour does not shift. I still need to check that the new methods return the same units and types as the old ones, most likely long milliseconds. A test should pin down that lifetime expiry, per-frame movement, and the bob and alpha phase at given elapsed times match the previous values.